Event and state streams in the purchase and Plus subscription view models are pushed through a one-letter call, `mutableEvents.k(...)`, and it is unclear what that call does. The wanted outcome is that emitting an event uses the standard, readable setter in every place. Emission behaviour should not change, so screens keep reacting the same way.

Today PlusSubscriptionViewModel emits GoToBuySubscription(planId) or ClosePlusScreen after purchaseTier, emits TogglePlusBenefits in doOnSubscribe of the plans stream, and emits RetryPlusLoad on a plans Failure. All of these go through `mutableEvents.k(...)`. Nearby, in the same handler, the code already calls `mutableRawPlans.setValue(result.value)`, so the holders expose setValue and `.k` is an unclear second name for the same action. I replace each `.k` call with `setValue` and keep the arguments and branches exactly as they are.

The same rename has to reach every other caller: SupportViewModel, EmailResultConsumer, BasePurchaseViewModel, and the title and stateData updates in YourPurchaseFragment. Otherwise `.k` callers keep compiling against the old name. The list callbacks also change from raw `Result` casts to `Result<*>`. setValue is the synchronous setter, and it is probably expected to be called on the main thread. I still need to confirm that `.k` did not post asynchronously. If it did, the TogglePlusBenefits emission in doOnSubscribe, which runs on the thread that subscribes, could behave differently. A test should check that each branch emits the same event as before.